The compass startup harness prints the heading readouts and each opened screen's text on a single line, but it flattens newlines in two different ways. The heading loop uses a helper that only accepts a TextView, while the screen-text line does its own newline replacement. Output should be flattened the same way everywhere, through one shared path.

Right now `oneLine` takes a `TextView`, reads `getText()`, and replaces each '\n' with a space. The heading loop passes the `degrees` and `mils` views straight to it. The per-item screen printout gets its text from `Device.shownText(screen)` as a plain string, so it cannot use the helper and repeats the `replace('\n', ' ')` call inline. Keeping two copies of the same rule invites drift. I could add a second overload that takes a String, but widening the parameter to `CharSequence` covers both cases with one method. `getText()` already returns a CharSequence, and a String is one too. The heading callers then pass `degrees.getText()` and `mils.getText()`, and the screen line calls `oneLine(Device.shownText(screen))`.

The behaviour should stay the same: `toString()` followed by a single-character replace, so a styled CharSequence still gets flattened to plain text. In the Device helper I am pulling the sensor manager into a local variable so `sensorManager(activity)` is looked up only once. A run should show the same heading and screen lines as before, with no embedded newlines.